The slow-motion screen has several faults. At 1.0x it passes the muted file to the editor labelled as a "fast" result, though it comes from the slow screen. When the preview player is set up, it plays with sound even if sound is already off. It also holds on to resources it no longer needs: the player used only to read the video's size, and a file source left open although the preview player opens the file itself. The result should be labelled "slow", the preview should respect the sound setting, and nothing should be left open.

At 1.0x, the speed-apply path skips any speed change. Muting is the only step, so it dismisses ffmpegDialog and starts the editor with Contants.DATAINTENTTYPE set to "fast". That is probably a copy from the fast screen, and it mislabels the result. I change both the string and its comment to "slow". In the player setup, `volume = player!!.volume` saves the starting level so sound can be restored later. Nothing mutes the player at that point, though, so if videoEffectObject.isSound is already false, the preview plays audio. I keep the saved volume as it is, so turning sound back on still restores the real level, and then set the volume to 0f when isSound is false.

The size lookup builds a MediaPlayer with MediaPlayer.create, reads videoWidth and videoHeight, and never releases it. I release it right after reading the size and before init(). The FileDataSource is opened up front, and a comment claims this fills in its uri, but the player opens the source itself through the factory. The early open now only surfaces an unreadable file through the caught exception, so I close the source straight after opening it and reword the comment. The catch stays as it is. The fast and reverse screens have the same size-reading player, and the fast screen has the same file source, so they get the same fixes.

A test should check three things. First, at 1.0x the editor intent carries "slow". Second, with sound off the preview player's volume starts at 0. Third, once the screen is set up, every player created only to read the size has reached the END state, using the shared players() helper.